The first-start test for the launch screen only checks the happy path. Accepting the user agreement on first start leads to the login screen, but nothing checks that a second start skips the agreement dialog. Nothing checks the decline path either. Declining should end the app with a zero exit status, open no further screen, and leave the first-start flag set so the agreement is shown again next time. Both behaviours matter to users and reviewers, and a regression in either would go unnoticed today. The app start tests should cover them.

The existing test in AppStartTest starts LaunchActivity and idles the main looper for 2100 ms so the delayed agreement dialog appears. It accepts the agreement, then asserts that the next started activity is LoginActivity and that the launch activity is finishing. I want to extend that same test rather than write a new one, because the state it leaves behind is exactly the state a returning user has. I record how many dialogs ShadowDialog has shown so far. Then I build a fresh LaunchActivity from the launcher intent and idle the same 2100 ms. I assert that the dialog count has not grown and that the new activity goes straight to LoginActivity.

The decline path is harder because the cancel button, bt_suspendCancel, probably calls System.exit, which would end the Robolectric JVM. I can't mock that easily, so I install a small SecurityManager whose checkExit throws a private SecurityException subclass carrying the status. Its checkPermission does nothing, so everything else keeps working. I install it right before performClick and clear it in a finally block, so no other test inherits it. The click's result becomes either null, if no exit happened, or the status, which lets one assertion expect 0.

Before starting, the decline test explicitly sets is_first_start to true through MySharedPreferences.SharedPreferencesUtil. That way it doesn't depend on test order. Afterwards it checks three things: no next activity was started, the exit status was 0, and is_first_start still reads true. The last check pins down that declining doesn't persist the agreement. Setting a SecurityManager may print warnings on newer JDKs, which still needs a look, but it works for this purpose.